Several test classes each keep their own private helper that opens the in-game menu and walks a path of entries. The copies differ and are fragile. The shared game menu helper should take an optional entry path, so all tests navigate the same reliable way.

Right now Game.menu() takes no arguments. It makes sure only the world is showing, presses the left soft key and waits until layer 4 is open. The test classes then roll their own path walking. SocialTest picks each index and waits until the MenuPanel's menuType changes before the next pick. SystemTest steps RIGHT up to 14 times until selectedIndex matches, then presses FIRE and sleeps 300 ms. GuildPartnerTest re-waits on open(4) before each pick. The GuildPartnerTest copy can fire a key while the old menu is still up, so the key lands on the wrong menu.

I'll move the SocialTest approach into Game.menu as a varargs path. Before each pick I record menuType, and after every pick except the last I wait for a different menuType on a non-null panel. The last pick does not open a sub-menu, so there is nothing to wait for there. An empty path keeps the current behaviour. Every caller then switches to Game.menu(...). Existing tests such as the one for the 9,1 options and the one for the 3,0,1 chat log should still reach their panels.